In PlayScreen.loadLevelImages, the local that holds comboValue / 5 is called `level`, but it is really the zone number. The trailing "//zone" comment and the surrounding comments say so. Every table lookup, image-set offset and activeMenu assignment in the method is keyed by it. The misleading name makes the method hard to follow, because readers keep confusing it with actual level indices such as levelX or levelCounts. Please rename the local so it says what it holds. Behaviour, loaded images and table indexing must stay exactly the same.

loadLevelImages computes comboValue / 5 into a local named `level` and compares it with activeMenu, returning early if they are equal. Otherwise it unloads, sets activeMenu to that value, and uses it everywhere. It picks the item overlay pair (level << 1, (level << 1) + 1). It sets imageSet to 30 + level. It indexes frameIndexTable, levelCounts, cornerIndex and pairIndexTable. It also builds the tile imageSet as (level << 1) + 1. The comments already talk about zones ("comboValue 7 gives zone 1", "Each zone uses two tile sets"), and there is a "//zone" note on the division. The name disagrees with all of this.

The problem is purely readability. The method also touches levelX and levelCounts, and a local called `level` suggests it is a level index when it is a zone index: with the 0 to 14 range the comment gives, it is at most 2 (14 / 5). Someone extending the tables could easily index by the wrong quantity. Renaming the local to `zone` makes the code match its comments. I considered renaming activeMenu as well, since it also stores the zone. But it is a field, probably read elsewhere in the class (unloadLevelImages resets it to -1), so renaming it goes beyond this local cleanup and would need a look at every use first. The same applies to the table names like levelCounts. I leave them as they are.

The change is mechanical. Every read and the single write of the local switch to the new name. The assignment inside the if condition keeps its form, so the early return still compares the same value against activeMenu. I need to make sure no other local in the method is already named `zone`, and that the for loop's `s` and `i` and the byte `corner` do not clash. I also must not miss an occurrence, because a leftover `level` would fail to compile. A field with that name existing somewhere would be worse: the code would then compile silently against the wrong value. So after renaming I search the method body for any remaining bare `level` token.

No edge cases change. The shift expressions, the 30 + offset, and the pairIndexTable iteration from the last index down all use the same integer. The static writes to animTable2 are untouched.

For tests, this method loads images, so the useful check is that behaviour is unchanged. For comboValue values spanning zones 0 through 2, the same imageSet values and image pairs should be requested as before. A second call with a comboValue in the same zone should still return early without unloading.